The task centre's sign-in is only checked for the first account that signs in on a device. We also need to know what happens after a sign-out and a different account signing in. A parent can change the password on the password page, reached from the kids' account web page, which signs the user out. If another phone's account then signs in, it should start with no task coins. The task centre's sign-in should pay that new account its 10 coins, just as it paid the first one. Coins must never go to, or stay with, the previous account.

The current test, theTaskCentresSignInPaysAndTheMineTabShowsTheTaskEntry, signs a new account in by SMS from the mine tab and checks that the task entry is hidden. It then opens the kids' web page and fires the task command 101407. It picks up the started TaskCenterActivity, polls the list until a row's button reads "签到", clicks it, and waits until KGChildUtil.mTaskBalanceCoins reaches 10. Finally it backs out of the task centre and the web page, and checks that the entry shows. All of that is written inline, once, for a single account. Nothing covers an account switch, so per-user task state carried over from the first session would go unnoticed.

I want the same flow run twice, once per account, so I am moving it into a helper, signInInTheTaskCentre. Copying the block would make the two runs drift apart. DisplayUtil's sLastClickTime probably debounces quick navigation, so the helper resets it and idles the main looper for a second before opening the web fragment. The helper also pauses the main activity before building TaskCenterActivity and resumes it afterwards. That matches a real second screen coming to the front and makes the back press on main.get() behave the same way both times.

The old code took the very next started intent and asserted it was the task centre. After a sign-out and a second SMS sign-in, other pages may already be sitting in the started-activity queue, a second sign-in screen for example. So I am adding started(Class), which drains the queue until it finds an intent for the given page, asserts that one exists, and returns it. I use it for both the task centre and the password page.

For the sign-out I go the way a user would. I open the kids' account web page and fire bridge command 188 with type 2. That should start ModifyPasswordActivity, which I build from the matched intent. I fill the new and confirm fields with the same value, submit, and poll until the activity is finishing. Back on the main screen I assert two things: EnvironmentHelper.isLogin() is false, and the account fragment is no longer current. If the password change does not sign the user out, the test fails here, and I need to know that before drawing any conclusion about coins.

Next, another phone, 13800000033, signs in through the existing signInBySms. The main screen is paused and resumed because the sign-in screen has closed. Then the balance must read 0. That is the edge case I care about most: the first account's 10 coins must not show up for the second account. After that, signInInTheTaskCentre runs again and must reach 10. This proves the task centre follows the newly signed-in user and does not reuse the previous session's state or sign-in record.

If that second payout or the zero balance fails, the fix probably lies in how the task side binds to the current user on login and logout. That still needs a look, and the right place is wherever the SDK's user or token is refreshed. The test itself needs the ModifyPasswordActivity import and no other setup change. I am also widening the test's doc comment so it describes the sign-out and the second account.